The edit-layout code in VideoPublishEditActivity logs through an accessor whose name doesn't say it returns the logging tag, so readers mistake what these calls do. The code should read as plainly logging under the activity's tag, with no change in behaviour.

InitEditLayoutRunnable runs after layout. It stores the edit layout's height through setDefaultCoverTime and its Y through setMixProgress, then logs both with Logger.e under VideoPublishEditActivity.getTag(). The name getTag reads like a generic or view tag, not the log tag, and the same accessor is used across the sibling runnables and the keyboard listener. I am renaming it to getLogTag on the activity and updating every caller in the same pass. Those callers include ShowEditLayoutRunnable, HideEditLayoutRunnable, GenerateReverseVideoRunnable, KeyboardLayoutListener2 and AudioMixTask2, alongside the other clarity renames there. If any caller is missed, the build fails rather than behaving differently.

In this runnable only the logging call changes. The misleading setDefaultCoverTime/getMixProgress pair holds the layout height and resting Y, and it keeps its names here. The log message text also stays as it is. The tag value returned should be the same as before, so log filters keep working. That still needs a check where the accessor is defined. No new test logic is needed: a compile of every caller and an unchanged log line on init are enough.